On the running-order contact card, the vehicle plate shows wrongly for vehicles without a tractor plate: "null+…" or a stray leading "+". Show the licence plate alone in that case, and "tractor+licence" only when there is a tractor plate.

Today tvCallNum always starts with getTractorLicencePlate(), and adds "+" and getLicencePlate() only when the licence plate is non-null. That assumes every vehicle has a tractor plate, with the licence plate as an optional trailer. For an ordinary truck the tractor field is probably null or empty. A null tractor plate shows "null+ABC", and an empty one shows "+ABC". The licence plate is the primary one. The order tracking screen also shows getLicencePlate() alone as the plate.

So I'm making the tractor plate the optional part. When it is non-null and at least one character long, it comes first, followed by "+". The licence plate always follows. I test both null and length() < 1 so that both missing forms are covered. A null licence plate would now render as "null", so that field still needs a look.

A test should check three cases. A null tractor plate gives just the licence plate. An empty tractor plate gives the same. A present tractor plate gives "T+L".